Startup is fragile. If the Stations folder next to the jar is missing, building the station menu crashes instead of going on to ask for the cfg. If the jar sits under a folder whose name contains "+", the app resolves the wrong path. The reader used for the station name is also never closed. Startup should survive all three cases.

The jar location comes from the code source URL, and I pass it through URLDecoder.decode so that "%20" becomes a space. That decoder follows form encoding, though, so it also turns a literal "+" into a space. A URL path leaves "+" unescaped, so a folder like "C++ Apps" resolves to a folder that does not exist. I could switch to a URI-based conversion, but the smallest fix is to replace "+" with "%2B" before decoding. The "+" then survives, and "%20" still becomes a space. A path that already holds "%2B" also decodes to "+", which is what it meant.

For the station menu, the existence check on jarPathStationsLocation has an empty body. Control falls through to listFiles, which returns null for a missing folder, and the for loop then throws. I'll return inside that existence check, so the menu stays empty and startup continues. The stale comment about the null goes away. Separately, the BufferedReader that reads StationName is never closed, so I'll close it once the read loop ends. The test should delete a station's Stations folder, start the app, and check that it asks for the cfg and that choosing "Exit Simple Skd2019" exits cleanly instead of throwing. Other startup tests, such as a cfg with no rules line, probably rely on the other startup changes too.